The bottom five-level quote widget, like many other quotation screens, registers its click listeners with the bare number 7974913. Nobody can tell what that number means or find where it is defined. These ids should use the shared named listener identifiers, so the registrations read clearly and stay consistent across screens.

In FSBottomWuDangWidget, the first-inflation branch registers mLv2TitleTvBottom, mWuDangRbBottom and mDetailRbBottom with mController under the literal 7974913. The same literal appears in the other quotation fragments and widgets. Other files also use neighbours such as 7974914 and 7974916, and those clearly map to a sequence of listener types. The framework's ListenerController offers named ids. I'm replacing 7974913 with ListenerController.LISTENER_ID_1, 7974914 with LISTENER_ID_2 and 7974916 with LISTENER_ID_4 wherever they appear. I'll check that the constants really hold those values, because otherwise the controllers' switch cases would stop matching and views would silently lose their listeners.

I'm leaving the 1006632x ids alone. They are probably a different family, and the radio-group registration here stays 10066321. The replacement stays inside the first-inflation branch, so each view is still registered only once. Nothing should change at runtime. A test should confirm that tapping these views still reaches the same controller case.